Every screen that shows an ad loads it through a shared helper called `z1_2.p`. That name says nothing about what the call does, so reading or changing ad placement on screens like AudioMirroring is harder than it needs to be. We want the helper and all of its call sites to use a clear, descriptive name that says it loads an ad into a card and frame. Ad behaviour on every screen should stay exactly as it is.

AudioMirroring currently loads two ads by calling `z1_2.p`. The first call passes `bannerCard`, `bannerFrame`, the audio banner id from `AdConfig`, `AdFormat.BANNER` and `AdPosition.TOP`. The second passes `nativeCard`, `nativeFrame`, the audio native id, `AdFormat.NATIVE` and `AdPosition.BOTTOM`. Both calls end with `12, 12` and pass the activity twice. The method only does one thing, loading an ad into a given card and frame, but its class and method names are unclear. So anyone reading these screens has to look at the body to know what the call does.

I want to give the helper a readable class and method name and leave its signature unchanged. Every argument stays in the same order at every call site, so only the names change and what the calls do stays the same. I could add a well-named wrapper that forwards to the old method, but then the unclear name would live on and callers would be split between two entry points. A single rename keeps one path.

The rename has to reach every importer at the same time. AudioMirroring, ImagePreview, VideoMirroring, SelectTV and the onboarding `DelayedTask` all import it, and probably other files do too. The helper's own declaration also needs a look so it matches the new name and package. After the rename, the project should compile with no reference to `z1_2` left. A quick manual check should confirm that each screen still shows its ads in the same slots as before.